The video maker activity works, but its code is hard to read and easy to break. Magic numbers stand in for things that have names, such as the audio pick request code, the API level check and the density baseline. Lists are built and then thrown away, a few statements do nothing, and variables carry names that mislead (layoutManager4, cutedImage, gridTheme for a sticker grid, parameters named after toolbar buttons that callers don't pass). I want this cleaned up without changing behaviour, so the next person can change the activity without tripping over these traps.

The activity has piled up noise. Several spots create a fresh ArrayList, call clear() on it, and then reassign the field to the result of a getter such as getFrameResources, getStickerResources or getColorEffectResources. The getters themselves also clear a list they have just created, and initPanelItems does the same. All of this does nothing. The expression statement process.getOutputStream() in buildVideo discards its result. addEditText casts a new EditText to EditText. The AsyncTask fully qualifies java.lang.String for no reason. The dialog setup reads the display width and height into finals that nothing in the lines I'm changing uses, through the deprecated getWidth and getHeight. I'll drop them, and the compiler will tell me if anything inside that dialog still refers to them.

The one coupling that can actually break is the audio pick. pickAudio passes a literal 1 to startActivityForResult, while onActivityResult compares against the audioRequestCode field, which is also 1. Two comments exist only to warn that these must match. Passing audioRequestCode in pickAudio makes the link structural, and the comments can then just say what the field is. I considered making the field a static final constant. That is arguably better, but it would mean renaming references, and keeping the field as it is is the smaller step. In the same spirit, the permission check becomes Build.VERSION_CODES.M instead of 23. dpToPx divides by DisplayMetrics.DENSITY_DEFAULT instead of 160.0f, which needs the DisplayMetrics import.

I need to preserve the arithmetic in dpToPx. The old code casts densityDpi to float and then divides. The new form divides the int densityDpi by a float cast of the constant, so the division is still float division and the truncating int cast still applies to the product. The worked example in the comment, 30 dp at 480 dpi giving 90 px, still holds.

The renames are all local: layoutManager3/4/5 become frame-, edit- and colorEffectLayoutManager. cutLp becomes titleParams, cutedImage becomes sticker, gridTheme in the sticker dialog becomes stickerGrid, positions becomes position in onDragStarted, e1 becomes e, and adRequest2 becomes adRequest. For onDragStarted I should check that the interface doesn't care about parameter names, and in Java it doesn't. For adRequest I need to confirm that no other local with that name already exists in the same scope, or the code won't compile.

tintToolbarIcons and tintEditIcons have parameter names like editB and changeSizeB, but callers pass icons in varying order with the selected one first. The existing doc comment even has to say "whatever their parameter names". Renaming the parameters to selected and other1 through other4 makes the signature say what the body does, and the comment can shrink. The bodies stay identical, so all call sites are unaffected.

There is no behaviour change to pin down beyond compilation. A sanity test would be worth having, though. It should pick audio and confirm the result is handled, which shows the request codes still agree. It should also check that dpToPx returns 90 for 30 dp at 480 dpi, and that the frame, sticker and color effect grids still populate. Toggling storage permission on an API 23+ device confirms the version check still branches the same way.